When the chat screen's lifecycle reaches its stop or dispose point, the chat's background polling is supposed to be cancelled. The observer currently works against an old `chat.ChatViewModel` and its `pendingJob`, not the view model the chat screen uses now. The polling job should be cancelled and cleared there, so no stale work keeps running after the screen goes away.

In its case 3 branch, `LifecycleEffectObserver` reads the `StateHolder` from the ref. When the holder is non-null, it takes `stateHolder.viewModel` as a `chat.ChatViewModel`, cancels `pendingJob` if it is set, then nulls that field. Last it clears the ref. The live view model is `app.chat2.ChatViewModel`. It keeps its polling in `pollJob`, and the holder exposes the model as `state`. The polling job of the real screen is therefore never the one being cancelled.

I'll switch the import to `app.chat2.ChatViewModel`, read `stateHolder.state`, and cancel and null `pollJob`. `pollJob` is private in the Kotlin class, so this Java code can't reach it. I'll make it a `@JvmField var` rather than add a cancel method, which keeps the field access this code already does. `DisposeAction` has the same cleanup and needs the same edit. The null checks on the holder and the job stay in place. A test should show that after the lifecycle callback or dispose, the poll job is cancelled and `pollJob` is null, and that no error is thrown when the job was already null.